When the authentication service stops partway through, for example after the challenge is fetched but before the response is checked, the authenticator can report success with no result, or end its thread on an unexpected exception. Such failures should finish cleanly and report an API error.

Right now, once `api.checkResponse(...)` returns, `run` clears `isError`, sets `errorCode` to 0 and `errorString` to "" without checking anything. So if the API client hands back null because the service is gone, the thread still looks like it succeeded, and `authResult` is null. Only `DecoderException` maps to `ERROR_APIERR`. Probably a runtime failure inside the API call, such as a null or empty challenge being processed, escapes the thread. Then `isFinished` never gets set, and callers waiting on it stall.

I'll base the error flags on whether `authResult` is null. That gives `ERROR_APIERR` with "API error." and keeps the success path as it is. I'll also widen the existing `DecoderException` catch to take `RuntimeException` too, so both share the same API-error handling and set `isFinished`. A narrower catch would need me to know every exception the client can throw, and I'd rather not guess. The test should fetch a challenge, stop the service, run the thread, and assert that it finishes with `ERROR_APIERR`. A second check should start without the service at all, so the challenge comes back empty, and assert the same code.